Several coroutine bodies, ShimmerAdCoroutine among them, start by storing the COROUTINE_SUSPENDED marker in a local variable that nothing ever reads. This is dead code and an unused import, and it clutters classes that never suspend. I want these leftovers cleared out with no change in behaviour.

In ShimmerAdCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local afterwards. The body calls ResultKt.throwOnFailure and then branches on the state ordinal to show the shimmer or render the cached ad. There is no suspension point, so the marker is never returned. The only other use of the CoroutineSingletons import is that assignment. I am removing both and leaving the throwOnFailure call and the ordinal handling exactly as they are.

The same unused assignment appears in many sibling collectors. Some are SuspendLambda subclasses using invokeSuspend, others are zf.SuspendStep subclasses using m. In some classes the local has another name, suspendMarker or suspended, and some write the type fully qualified. I will remove it everywhere it occurs, and the import too wherever one exists. Before deleting each one I should check that the local is truly unread. Nothing functional should change, so the existing behaviour tests for these collectors should still pass unchanged.